The callback interface that reports the outcome of a configuration request is named `logIx`. That name says nothing about its role and misleads anyone reading the configuration request classes. It should have a name that describes what it does, and every place that uses it should follow.

The interface in the `service.configuration.a` package has one method, `AuthFailureError(Request config, Status status)`. Its doc says it is told the configuration, null on failure, along with the status. `ConfigServerRequest` keeps one as a final `listener` field and takes it in its constructor, next to the context, the agent and the paths. `ConfigRequest`, `ConfigRequestFactory.createRequest`, and `JSONException` on both `ConfigurationAgent` and `ConfigurationAgentImpl` take the same type. The name `logIx` is unclear and hides that this is a configuration result listener, so I am renaming the interface to `ConfigListener`.

This is a rename of the interface only. I leave the oddly named method `AuthFailureError` alone to keep the change small. That method name is probably misleading too, but renaming it would touch every implementation and lambda, so it belongs in a later, separate step. The lambda in `ConfigurationAgentImpl` still fits, because the interface keeps its single method. In this file only the import, the field type and the constructor parameter change, and behavior stays the same. Any other references to `logIx` still need a search, and a compile should be enough to confirm nothing was missed.